The editor-mark service for Code With Me uses local names that hide what they mean. `selectedTe` is an unclear abbreviation. `start` is a boolean property that in fact tracks whether any users are connected. A reader has to trace the init block to find out what each one holds. The names should say what they represent, and behaviour must stay exactly the same.

In `getEditorComponent`, `selectedTe` holds the selected file editor cast to `TextEditor`, and `.editor` is then read from it. The short suffix forces a second look, so `selectedTextEditor` fits better next to `selectedEditor`. In `init`, the `Property(false)` named `start` is set from `userManager.users.isNotEmpty()` every time the users collection fires. It is then viewed with `project.lifetime`, and when the value is false the `activeComponentUpdater` is stopped and cleared. The flag does not mean "start" at all; it means users are present. Calling it `usersPresent` makes the false branch read naturally: no users, so stop updating.

I am keeping this a pure rename. I am not moving the `checkState()` call and not changing the advise and view ordering, because the goal is readability with no behaviour change. Both names are locals, so they cannot clash with members, and the `lifetime@` label on the view lambda stays as it is. A related service elsewhere is also getting clearer lifetime naming, probably in the same spirit. No new test is warranted. The existing behaviour of stopping the updater when the last user leaves should still pass unchanged.